The webview screen crashes when one of its query parameters has no value. A link such as one whose getParams is "id=3&showToolbar&toolbarTitle=Messages" should open with the toolbar visible and titled "Messages". Today the screen fails while reading the parameters. The same happens with an empty or non-numeric announcementId. A parameter written without "=" or left blank should just count as empty, and the page should still open. Callers build these strings by hand, so a bare flag like showToolbar is a natural thing to pass.

Right now the parameter loop in GenericWebviewAct goes through getParams and then through url, both split on "&". For every piece that contains showToolbar, announcementId or toolbarTitle, it takes getvar.split("=")[1]. A bare "showToolbar" splits into one element, so index 1 throws. "toolbarTitle=" also comes back as a single element, because Java's split drops trailing empty strings. announcementId has a second failure point: Integer.parseInt is applied to whatever follows "=", so an empty or non-numeric value throws NumberFormatException.

I'll split each piece once per iteration and take pair[1] only when the array has more than one element, otherwise using an empty string. Every branch then reads that value. showToolbar still turns the toolbar on and still sets toolbarTitle from its own value. In the test case the title still comes out as "Messages", because toolbarTitle appears later in the string and overwrites it. I'll wrap the announcementId parse in a try/catch. When parsing fails, announcementId keeps whatever it held before rather than being reset. I'm not making the contains matching stricter. It is loose, but changing it is a separate concern from the crash. Both loops have the same code and both need the fix.

The test should open the activity with getParams "id=3&showToolbar&toolbarTitle=Messages". It should check that tvToolbarName reads "Messages" and that rlMainBar is VISIBLE. The existing plainUrlHasNoToolbar test should keep passing.